The network diagnose config object still reads every remote setting through an older wrapper, while the surrounding diagnose code already reads configuration from the shared app config holder. That leaves two routes to the same remote keys, and the old wrapper no longer lines up with the holder's API. Every diagnose setting, including feature switches, JSON configs, text strings, timeouts and experiment checks, should be read through the shared holder. Keys, defaults and fallback behaviour must stay the same, so diagnosis, speed monitoring and weak-network prompts behave exactly as they do today.

Right now `NetworkDiagnoseConfig` is a Kotlin object full of lazy properties. Each one except `speedMonitorExperiment` calls `getDiagnoseConfig()` first and then asks `NEDAbilityWrapper` for a value. Scalars and strings come from `getMainAppCustomConfig(default, key)`. JSON objects and arrays come from `getCustomConfig(Class, key)`, with a hard-coded `JSONObject` or list used when that returns null. Two flags, `speedMonitorExperiment` and `enableNQE`, call `checkExperiment` and then return `false` regardless. Elsewhere in the module, code like `DiagnoseLogger`, `SpeedMonitorFacade` and `NetworkDiagnoser` is moving to `AppConfigHolder` as a plain object (`AppConfigHolder.report(...)`, `AppConfigHolder.reportPolicy`). That makes this file the main place still tied to the wrapper.

The fix is to point every lookup at `AppConfigHolder`. `getMainAppCustomConfig` and `checkExperiment` keep their names on the holder. The typed JSON lookup is `getAppConfig(Class, key)` there, so each `getCustomConfig` call becomes that. I considered keeping `NEDAbilityWrapper` as a thin forwarder so this file wouldn't change. That would keep two entry points alive with no benefit, so I'd rather swap the calls directly and drop the import. I also drop the `app.diagnose.DiagnoseConfig` import here. It is probably unused in this file, but I need to confirm that before removing it. Separately, `DiagnoseConfig` is losing its `internal` modifier.

Every key string and every fallback except the `dnsBlackList` default stays byte-for-byte the same. That covers `network_diagnose#core_domains_0117`, the speed test URL default, the 5-second timeout, the cache max count of 10, the speed monitor defaults, the toast and mini-bar text pulled from string resources, and the rest. The nullable-fallback shape (`?: JSONObject()...`) still depends on the holder returning null when a key is absent. I need to check that `getAppConfig` really returns null in that case rather than an empty object. Otherwise the hard-coded defaults would silently stop applying. The same goes for the merge logic in `diagnoseReasonConfig` and `networkEnvReasonConfig`. They choose the merged map only when the remote value is non-null, so a non-null empty result would go through the merge instead of returning the default map directly.

`dnsBlackList` is the one non-mechanical spot. Its default changes from `DnsResolver.getDefaultDnsBlackList()` to `DnsResolver.defaultDnsServers`, because the resolver exposes its defaults as a property now. The name reads like a server list rather than a blacklist, so I want to confirm it holds the same entries the old function returned. `JsonUtils.toStringList` only uses the default when the remote array is missing, so a wrong list would show up only on devices without remote config.

On the experiment flags: `AppConfigHolder.checkExperiment` now returns `ABTestConfig?`, and the holder queries its delegate but returns null. Both flags still evaluate to `false` after this change. That is unchanged from today, but it deserves its own follow-up and isn't something to settle inside this migration. Callers that used `NetworkDiagnoseConfig.instance.getX()` from Java-style code are being moved to direct property access, for example `speedMonitorConfig` in `SpeedHistory` and `enableGetDiagnoseResultWithId` in `DiagnoseLogger`. Any remaining `.instance` callers need a search.

Tests should use a fake provider behind `AppConfigHolder`. For each property, they should show that a present remote value is returned as-is and a missing one yields the documented default. For the reason configs, they should show that a remote object triggers the merge while absence returns the default map. For `dnsBlackList`, a test should show that the default equals the resolver's default list. Tests should also check that `getDiagnoseConfig()` still runs before any lookup and that lazy values are computed once.